In the dish tag click listener, the type buttons get their highlight and default text colours as bare integers (-256 and -1). Nobody can tell which colours these are without working them out. The code should say plainly that the selected type turns yellow and the previous one returns to white, with no change in look.

In DishTagClickListener.onClick, the clicked tag's index goes into selectDish.dishIndex. When it differs from selectDish.typeIndex, the new button gets setTextColor(-256) and the old one gets setTextColor(-1). As ARGB ints, -256 is 0xFFFFFF00, opaque yellow, and -1 is 0xFFFFFFFF, opaque white. Those are exactly the values of Color.YELLOW and Color.WHITE, so I'll use those constants and import android.graphics.Color. Rendering stays identical.

I'm not adding a colour resource or a shared constant, because nothing else in this class needs one. The framework constants keep this a pure readability change, in line with the other files, where cryptic local names such as localCursor and paramString become plain ones. The condition and the rest of onClick stay untouched. There is no new behaviour to test. At most, a check that the selected button ends up yellow and the previous one white would pin down what should already hold.